HeaderStateListener reaches the list's reflect layout and that layout's inner view through calls named `z()` and `f()`. Nobody can tell what these return. The header padding logic should call accessors whose names say they return the reflect layout and its inner layout, so the code can be read and maintained.

Today, when the listener configures the top spacer, it gets a LoadingLayout from `owner.listView.z()`. It then pads `reflectLayout.f()`. If `owner.headerHeight` is below `DensityUtils.dpToPx(45)`, the padding is 24 dp horizontally and zero vertically. Otherwise it is 24 dp horizontally and 12 dp vertically. The logic is fine. The problem is that `z()` and `f()` give no hint of what they return, so anyone changing the padding has to trace both into the list view and LoadingLayout classes.

I'll switch to `getReflectLayout()` on the list view and `getInnerLayout()` on LoadingLayout. The threshold and padding values stay exactly as they are. Those accessors have to exist with these names and return the same objects the old calls did, so I need to check the list view and LoadingLayout classes. If the old short names are called elsewhere, those callers need the same update. A test should confirm that the inner layout gets zero vertical padding for headers under 45 dp and 12 dp otherwise, with 24 dp on both sides in either case.